The fragment listeners, including the one that submits an amount, do not compile. They refer to a fragment type and a binding type that do not resolve, and they reach the event logger through an accessor it does not offer. The project needs to build again.

SubmitAmountClickListener works with an InputFragment and with an InputLayoutBinding imported from app.wifi.binding. The screen it serves is actually ColorInputFragment, which is a BindingFragment<IconItem>, so the binding it hands out is IconItem. Its analytics call, Logger.getInstance().emitEventWithParams, probably fails because Logger exposes its singleton as a property, instance, rather than through a getter method.

I could rename every use of InputFragment and InputLayoutBinding inside the listener bodies. Import aliases are smaller: ColorInputFragment as InputFragment, and IconItem as InputLayoutBinding. That leaves the bodies alone, and I can apply the same aliases in KeyboardPaddingListener and FinishActivityAction. The logger call becomes Logger.instance. ColorInputFragment needs matching fixes, such as wiring ProviderHolder as its item click handler. The real check is that the module compiles. Beyond that, a test should confirm that a submit which ends early still emits its event and then finishes the activity.